The read-preference view model no longer fits the code around it. It still uses the old prefixed state names such as AllTagsState.AllTagsLoading and SelectTagsState.SelectTagsSuccess. It also reads `body` straight off the network result and casts to CommonBeanWrapperSerialKt as if that class had no type parameter. Now that the state types, the Ktor response envelope and the item wrapper have been reworked, this file needs to build against them again. The screen should keep working as before: loading, success and error for both the full tag list and the user's selected tags.

Today ReadPrefViewModel keeps three MutableStateFlows: all tags, selected tags and the post-set result. It collects the module's flows through asResult() and maps Loading, Success and Error onto the matching state. For all tags, the Success branch takes `it.data.body`, casts it to a bare CommonBeanWrapperSerialKt and uses `items`, falling back to an empty list. It clears tagList before addAll because update may rerun the lambda. For the selected tags, it casts the body to PreferenceTagListModelSerialKt and takes tagIdList. Errors pass `exception.message` through unchanged, even when it is null.

Two things have moved under it. PostSetTagsState already uses short case names: Default, Loading, Success, Error. The all-tags and selected-tags states are probably being brought into line, so the AllTagsDefault / SelectTagsError style names no longer resolve. On the response side, CommonBeanWrapperSerialKt is now generic over its items, and the Ktor envelope HttpResponseSerialKt<T> puts the payload in `body` (serialized as "data"). `it.data` probably isn't typed as that envelope, so reading `.body` on it and casting to the raw wrapper no longer compiles.

I'll rename each state reference to the short form. I'll also cast `it.data` to HttpResponseSerialKt<*> before reading `body`. Its body then goes to CommonBeanWrapperSerialKt<PreferenceTagsModelSerialKt> for all tags and to PreferenceTagListModelSerialKt for the selection. The cleaner alternative is to give GetReadPrefModule's flows a precise envelope type so no casts are needed. That reaches into the module and its callers, though, and I want this fix to stay inside the view model. The generic cast is unchecked, which I accept, because erasure means it can't be checked at runtime anyway. The wildcard on the envelope keeps that first cast honest.

Edge cases keep their current handling. A null `items` still becomes an empty list. The clear-then-addAll pattern stays, so a rerun of update doesn't double tagList. A null error message still flows into the Error state as it is. The body cast behaves as before when the body is null, and I'm not changing that here. The Tag alias is Any, so the success lists probably carry models for all tags and ids for the selection. I still need to check that the state constructors accept `items` and `tagIdList` as typed. Any UI code that matches on the old prefixed state names also has to switch to the short ones.

A test should use a fake GetReadPrefModule that emits Loading and then an HttpResponseSerialKt wrapping a CommonBeanWrapperSerialKt with known items. It should assert that allTagsFlow goes Loading then Success with those items, and that tagList holds each item exactly once. With null `items`, it should see Success with an empty list. A selected-tags envelope should produce Success with the tagIdList. A thrown exception should yield Error carrying the exception's message, including a null one.